The conversation search click handler depends on a top-level class with the unclear, positional name ActivityLauncher$8 to rewrite the navigation intent. It should refer to that rewriter by a descriptive name on ActivityLauncher, so readers can tell what it does and it survives renumbering.

Today ConversationSearchClickListener reads activity.searchId and, when the clicked conversation is non-null, asks the NAVIGATOR artifact to open the conversation_search page. It passes a new ActivityLauncher$8 built from the conversation and that id. The class name says nothing about its job, which is probably to put the conversation and search id into the outgoing intent. A numbered name like that also breaks easily if the classes around it get renumbered.

I'll refer to it as a nested class, ActivityLauncher.ConversationSearchRewriter, with the same two constructor arguments. The import then becomes plain unnamed.ActivityLauncher. The rewriter itself has to move into ActivityLauncher under that name, and every other place that uses ActivityLauncher$8 needs a look. The behaviour should not change: a test should check that the navigator still gets the same URL and that the rewriter carries the conversation and searchId. It should also check that nothing happens when the conversation is null.